The app's string and view helpers are spread across loose top-level imports: `com.garvito.hasSpecialChars`, `com.gone`, `com.visible` and others. They should come from the project's own `com.jalnelor.common` utilities. Then callers share one consistently named set, and search-term filtering keeps rejecting empty or special-character input.

`SearchTermFilterFlow` wraps `searchTermFlow` and emits a term only when it is non-empty and `hasSpecialChars()` returns false. That helper is imported from `com.garvito`, outside the app's own packages. Other screens such as `ValidateUserFragment` pull `gone`, `visible`, `getTextValue`, `onSingleClickAction` and `navigateSafely` from the bare `com` package in the same scattered way. I am moving callers to the `com.jalnelor.common` equivalents. Here that means `containsSpecialChars()`, with the condition otherwise unchanged.

I am swapping imports and call names rather than keeping the old helpers as aliases, so there is one source of truth. The risk is behavioural drift. I still need to confirm that `containsSpecialChars` treats the same characters as special as `hasSpecialChars`, including whitespace. In the fragment, `getTrimmedText` probably trims where `getTextValue` may not have, and I need to check that too. A test should feed the flow empty, plain and special-character terms and assert that only the plain ones are emitted.